The weather helpers and the image saver use misleading or meaningless parameter names. The status-code methods call their argument `icon`, a used exception is named `ignored`, and the constructors take `str` or `activity2`. The code should read clearly without any change in behaviour.

In WeatherUtils, weatherText and weatherIconRes both take an int named `icon`. Their own doc comments say it is a weather status code, and weatherIconRes even declares a separate `iconRes` for the real icon resource, so the name invites confusion. Renaming the parameter to `status` makes each switch read as a status-to-output mapping. I keep the case groups exactly as they are, since the comment requires the two methods to agree. In the date-parsing catch block the exception is named `ignored` but then has printStackTrace called on it, so I name it `e` instead. The ImageSaver nested classes have similar leftovers: `imageDownloadListener`, `str`, `activity2` and `p`. I rename the constructor parameters to match the fields they set, and `p` to `e`.

These are local names only, so Java callers are unaffected, and no signatures change. Behaviour is unchanged, so no new test is needed. A mapping test for status codes would pin down that the text and the icon agree.